The login-screen account tests cover sign-in, wrong password, log out, register, forgot password and guest mode, but nothing checks that a signed-in user can change their password from account settings. Add an end-to-end test for this flow. It should confirm that the app reports success and that the server then accepts the new password, so a silent failure does not ship unnoticed.

The test class drives a device session with text commands such as "tap" and "type", and it reads the rendered screen back as a string. It already has helpers for posting to the API (`post`) and for signing in (`signIn`). I can register a fresh user, "dave", through /api/v1/auth/register with a JSON body that includes declared_region, then sign in. Registering directly keeps the test separate from the register-through-UI path, which another test already covers. I also update the class comment so it names account settings' password change.

In the UI I navigate Profile, then Account. I type the current password into the "Password" field and the new one into "New password". That label needs quotes because it has a space. Then I tap "Change password". Checking that the screen shows Text "OK" pins down the UI acknowledgment. The real guarantee comes from the next step: I log in through the API with secret2 and expect 200. This proves the change reached the server and did not just update local state.